The registration journey test only covers plain sign-up. Tenants register by ticking the tenant option, choosing their company and entering that company's code, and this path is untested. We need a test showing that a wrong code is rejected with a clear message and the correct one lands the tenant on home.

Today the test fills the registration form (name, email, phone, address, password and confirmation), ticks the privacy box and registers. It then checks that the home screen shows "Hai, Dewi Lestari". It never touches cb_tenant, so the company picker and the company-code check go unexercised. A regression there, such as accepting any code or quietly skipping validation, would pass unnoticed. I'll extend this same journey rather than add a separate test, since the tenant path shares the whole form. I'll rename it to say what it proves.

After ticking cb_tenant, the test picks "PT Kimia Selat" from layout_nama_perusahaan with Steps.pick. It first types a wrong code, "ZZZ9", and asserts that the screen shows "Kode perusahaan tidak sesuai dengan PT Kimia Selat". That pins down both the rejection and that the message names the chosen company. It then retypes edt_code_perusahaan as "KMS" and registers again. This retry edge case matters: the form must stay usable after a failed attempt. It should land on MainActivity with the same greeting. The backend fixture probably needs that company and code to exist, which I still need to check.